The data screen's SD file manager for the tracker does not work. Tapping a file to import it crashes with an unsupported-operation error. The screen also never shows which storage the tracker uses or how much space is free, never lists the user folders or their recordings, and cannot delete folders or files. It should do all of these over the BLE link: show storage status, list folders and files, delete them, format the card, and download a recording into the app as a record for the folder's user. Refused commands should show the tracker's alarm, and a download should be cancellable.

Today `import_ble` only throws `UnsupportedOperationException`, and the fragment has nothing that sends SD commands to the tracker or reacts to its replies. The one working piece nearby is `importData`. It already takes Temp/temp_imported, copies it into Imported/raw_name in 2048-byte blocks, reads the sample-rate code, stores a record and moves the dialog to its result state. So the missing part is everything before that point: talking to the tracker and filling the temp file.

I plan to add EventBus subscribers on the main thread. `Event_captureStatus` fills in the storage type, the total and free sizes and the usage gauge, and only sets the gauge when `SD_size > 0` so it cannot divide by zero. `Event_ACK`, when it is not a success, shows `dialogVertAlarm` with the tracker's code (10 memory, 11 folder, 12 file). `Event_sd` is switched on its reply code:
- 90 lists the folders. Each folder name is a user id. When a local user with that id exists, I fill in the image, gender, type and full name and mark it as existing.
- 87 lists the files of the opened folder in the form user-date-bodypart.dat&size.
- 99 removes one file row.
- 83 drops the folder of `raw_user_id` and clears its files.
- 94 means a format. It clears both lists and asks for the status again so the freed space shows.

Every reply except 93 closes the loading dialog, because 93 is one block inside a larger transfer.

The download works like this. `import_ble` stores the name, user, body part, date and expected size, deletes any old temp file, sets `allowProcessing` and opens `importFile_df`. Then it asks for the first block. Each 93 reply appends its buffer to Temp/temp_imported, updates the percent and asks for the next block. 52 marks the download complete, and I call `importData`. I write straight to the temp file instead of collecting blocks in memory because `importData` already reads that file. Appending also keeps memory flat for large recordings. The dialog's cancel clears `allowProcessing`, so a late 93 or 52 is ignored and no more blocks are requested. The screen has no USB path, so both `onImportItem` and `onBleItem` go through `import_ble`. The parameter that carries the expected size has an unclear name, `size_unused_guard`, but it is used as `viaBle_size`.

Edge cases. Folder and file names pass through `PreferenceTools.validation` with modes 4 and 8 before I parse them; what each mode checks still needs a look. Without that filter, a stray name would throw in `parseInt` or when indexing the split parts. The progress value is capped at 100, and it divides by `Math.max(1, viaBle_size)` in case the size is zero. A write error on the temp file switches the dialog to its error type 4 and stops the download. A failed BLE write logs the failure and closes the loading dialog, so the screen does not hang.

Other parts need checking too. The fields this relies on must exist: `raw_name`, `raw_user_id`, `viaBle_size`, `fm`, `remove_position`, `rowList_users`, `rowList_files`, `allowProcessing`. `filemanager_usersAdapter` has to expose `updateFiles` and `fileRemove` and receive `manageSD`. The fragment must register with EventBus. The `mHW_interface` command builders must match the tracker's protocol. Adding a user from a folder reuses the folder's id and then clicks `mBtn_data` to list the folders again, so the user insert has to keep a given id instead of assigning a new one.

A test should check these points:
- A file entry parses into the right size, date and body part, and bad names are skipped.
- A 90 reply attaches local user details only when the user exists.
- Each 93 appends to the file and requests exactly one more block.
- After cancel, 93 and 52 do nothing.
- 52 leads to `importData`.
- The loading dialog stays open through 93 replies and closes on every other code.